A scrollbar that belongs to an owning widget is drawn twice, once where its own fields say and once where the owner puts it. Its tap area also stays at the stale spot. The owner should control where an owned scrollbar appears and where it responds to taps.

Right now Scrollbar.layout() always calls drawAt(x, y). drawAt takes left and top but never stores them, so x and y keep whatever they held when the bar was made. When an owning widget places the bar by calling drawAt with its own coordinates, the bar is drawn there. But layout still draws it again at the old x, y. Hit testing presumably reads x and y, so taps are matched against the wrong box. The cause is that drawing position and stored position have come apart.

The fix is to have drawAt record left and top into x and y before drawing, so a placement also moves where taps land. layout then draws only bars without a parent, because an owned bar is drawn by its owner. I would rather not strip layout entirely, because standalone bars still rely on it. The existing canvas fallback from parent stays as it is.

Another option would be for owners to set x and y before calling layout. That spreads the invariant across every owner and is easy to forget, so storing the position inside drawAt is the better choice. Owners that call drawAt probably need a look to confirm they always do it on each layout pass. Otherwise an owned bar will not be drawn at all.

A test should check two things. First, after drawAt(10, 20) on a parented bar, x and y equal 10 and 20 and a tap inside that box reaches the listener. Second, layout() on a parented bar does not draw, while layout() on a bar with no parent still does.